In SplashActivity, a private helper that looks up a resource id by name and type is called getResources, the same name as the framework's getResources(). That overload is confusing to read and easy to misuse. The helper should have a name that says it returns a resource id.

Right now SplashActivity has a private getResources(String name, String type) that calls this.getResources().getIdentifier(name, type, getPackageName()). So inside a method named getResources, the code calls the inherited no-argument getResources(). It compiles only because the argument lists differ. The only caller is the overridePendingTransition call that looks up alpha_in and alpha_out in the anim type. Anyone reading that call could easily think it returns a Resources object rather than an int.

I'll rename the helper to getResourceId and update that one call site. The body and behavior stay the same. As the existing comment says, getIdentifier still returns 0 for a missing resource, and 0 still means no transition animation. Because the method is private, nothing outside the class can depend on the old name. No new test is needed beyond checking that the splash transition still resolves both animations.